Calling updateMemberInfo discards the response stream returned by the request, so it is never closed. Repeated calls can leak connections or sockets. The call should release the response once the request completes, while its cancellation and error behaviour stay as they are.

updateMemberInfo sets the session header, calls send with the gateway URL and ignores what comes back, then checks mbCancelled and throws CancellationException if set. send apparently returns an InputStream of the response body. Because nothing reads or closes it, the underlying HTTP connection is probably never handed back, and repeated calls could exhaust the client's pool. This method returns Void, so the body carries nothing we need. I'll keep the stream, close it if it isn't null, and then continue with the existing cancellation check.

The null check matters because send probably returns null on cancellation or when there is no body. I'm not adding try/finally. Nothing runs between send and close, so there is no path that could skip the close. close itself can throw IOException, which the method already declares. Other ApiRequest subclasses that discard send's result probably need the same fix and are worth checking. A test should confirm the stream is closed after a successful call and that a null return doesn't throw.